When anonymous login does not leave a usable token behind, attaching the auth header can keep retrying without end instead of finishing the request. Also, cancelling a coroutine during the login call is reported as an ordinary failure rather than as a cancellation. Both should behave predictably.

Today, when the stored token is probably empty, the else branch in attachAuthHeader calls loginAnonymously and then calls attachAuthHeader again. The existing comment admits this depends on loginAnonymously having stored a non-empty access token. If that login fails or stores nothing, the same branch runs again, and the recursion has no bound. I don't want another recursive call with a retry counter. I'll read configStore.fetchToken().accessToken once and set request.headers["Authorization"] directly. If the token is still empty, the request goes out with the empty value and the server's response decides what happens. I'll rewrite the comment to describe that.

Separately, the method that returns true inside a try and false on any Exception also catches kotlinx.coroutines CancellationException, so cancellation turns into a plain false. I'll add a catch ahead of the generic one that rethrows CancellationException, which keeps structured concurrency intact.

Tests should check three things: a login that leaves the token empty ends after exactly one login attempt with an empty header, a valid token ends up in the header, and cancelling the job propagates instead of returning false.